The HMO-membership test in the settings-and-devices suite is flaky. When an earlier test leaves a snackbar queued, it never times out, and the "Membership id not recognised by Avon HMO" refusal can fail to appear, or appear only after a long wait. The test should start from a clean state, as a new process would, so the refusal shows reliably on its own.

Today the test signs in, opens AddInsuranceActivity, enters an unknown id and clicks Save. It then waits up to a 200 ms clock for the refusal text. A comment explains that a bar left from an earlier screen slides away first while the clock runs on. The real trouble goes deeper. Material's SnackbarManager is a process-wide singleton, and the looper that would have timed out an earlier test's bar has been reset, so that bar never finishes. The refusal's bar is queued behind it as the next one, and the manager holds it only weakly, so it can be garbage-collected before it is ever shown. Waiting longer cannot fix that.

So before opening the screen I clear the manager's currentSnackbar and nextSnackbar fields by reflection, reaching the private getInstance too. That makes the state look like a fresh process. I prefer this to dismissing bars from each earlier test, because any test could leave one behind. The reflection depends on those private field names, so a Material upgrade that renames them would make Class/field lookup throw rather than fail silently, which is acceptable. The old comment about waiting for the earlier bar no longer applies and goes. The test should pin down that the refusal appears within the clock window and that addInsuranceResponse stays null.